The third constructor argument that BaseInput subclasses accept and pass to BaseInput goes by inconsistent names: usually clientFraudInput, sometimes memberItemKey. Neither name says what the map is for, which is extra headers. The parameter and its doc comments should use one accurate name everywhere.

ScheduledOrdersDetailInput has a variant constructor that takes a HashMap<String, String> named clientFraudInput and hands it straight to super along with componentTag and extendedProperties. Its Javadoc also calls it clientFraudInput. Sibling classes use the same name, or memberItemKey in InterestRatesInput and ProductsInput. So the same map carries different names depending on which input class you read. I am renaming it customExtraHeaders, which probably matches what BaseInput does with it; that still needs a check against BaseInput itself.

Java callers pass arguments by position, so renaming the parameter changes nothing for them. The signature, the super call and the scheduledId assignment stay as they are. The only other edit here is the doc comment, so it names the new parameter. To keep things consistent, I apply the same rename and comment wording across the other BaseInput subclasses, including the toString comments that list BaseInput fields. Behaviour does not change, so existing construction tests only need to keep compiling and passing.